When the crystal help dialog is opened in remote mode, it fetches help text from the server and writes it into the dialog's text view. If the user closes the dialog before the response arrives, the callback still fires against a view that has already been torn down. If the request fails, the error goes unhandled, which can crash the app. Closing the dialog should stop any pending help request, and a failed request should quietly leave the layout's default text in place.

For TYPE_REMOTE, the dialog calls getCrystalHelp("2") on the data manager. The work runs on the io scheduler and is observed on the main thread. It subscribes with only a success Consumer, which sets tv_info from the HTML-converted data. The returned subscription is dropped. onDestroyView calls unbinder.unbind(), which releases the bound views, but nothing cancels the request. A late response can therefore reach tv_info after unbinding, and it keeps the fragment reachable until the request finishes. Because no error consumer is passed, a network failure goes to RxJava's global error handler. That probably ends in an undeliverable-error crash unless a global handler is installed elsewhere, which I still need to check.

My fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, guarded against null, since TYPE_LOCAL and other types never subscribe. I dispose before unbinder.unbind(), so no emission can land between the views being released and the subscription ending. A CompositeDisposable would be more general, but there is only one subscription here, so one field is enough. I also pass an error consumer that does nothing, so a failed request leaves the layout text as it is, matching the existing behaviour for unknown types.

A test should check three things. A remote response arriving after onDestroyView must not touch tv_info. An erroring observable must not crash and must leave the original text. The local path, where no disposable is ever assigned, must still close cleanly.